The green alert interstitial activity is hard to read and maintain. Its locals have meaningless names like i, z, f, max, dimension2 and findViewWithTag. Visibility and accessibility calls pass bare numbers such as 8, 4, 0 and 128 instead of the framework's named values. There are redundant casts on injected components and on the layout id, plus imports that nothing uses. I'd like the class cleaned up so that it reads clearly and a reviewer can check the paging, elevation and accessibility-focus logic at a glance. Runtime behaviour must stay exactly as it is today.

The activity does a small amount of work. goToPreviousPage steps the logical page back, or calls handleBackNavigation when the result goes below zero. sendAccessibilityFocus moves focus depending on the current page and on whether a notice is active. updateButtons and updateElevation keep the back, continue and scroll-to-ToS buttons and the two sticky panels in sync with the page. onResume shows or hides the dismiss button. The logic is fine. The problem is that almost nothing is named. A reader has to know that 8 means GONE, 4 means INVISIBLE, 0 means VISIBLE, 128 is ACTION_CLEAR_ACCESSIBILITY_FOCUS, and the event type 8 is TYPE_VIEW_FOCUSED. They also have to work out that z tracks whether the page can scroll down and that dimension2 is the bottom panel's elevation.

I'll make this a pure readability pass. Every magic integer becomes its constant on View, AccessibilityNodeInfo or AccessibilityEvent. Those constants have exactly the values used now, so the behaviour is identical. That means adding imports for AccessibilityEvent and AccessibilityNodeInfo. Locals get names that describe their role: previousPage, pageView, page, startPage, topElevation, bottomElevation, canScrollDown and visibility. In updateElevation the temporary view and view2 locals only alias stickyTopPanel and stickyBottomPanel, so I pass the fields straight to ViewUtils.setElevation.

I considered collapsing the boolean-then-float dance in updateElevation into a single conditional expression. I'm holding back from that. Keeping the same shape makes the two versions easy to compare line for line, and any restructuring risks quietly changing which checks run. The same goes for the odd if/else-if chain in sendAccessibilityFocus. It ends in a bare return and is awkward, but I'll only rename there.

The casts are a separate concern. The casts on component.appSettings, messageSender, connectionState, chatSettings and userSettings are only redundant if those providers' get() methods are typed to return the right class. That probably holds if the providers are generic, but I need to look at AppComponent's field types before dropping them. If they are raw providers, removing the cast won't compile. Once the casts go, the imports of AppSettings, ChatSettings, ConnectionState and MessageSender are unused and can be removed. The same check is needed for UserSettings: it must still be referenced somewhere, or its import is now dead too. The (int) cast on R.layout.activity_green_alert is noise because the id is already an int.

On edge cases, I need to preserve the subtle visibility difference on page 1. The continue button goes INVISIBLE rather than GONE so that it keeps its space while scrollTosButton is shown, and that must stay View.INVISIBLE. The null guards on the page view in sendAccessibilityFocus, addScrollLayoutListener and updateElevation all stay. The Math.max(-1, …) lower bound in goToPreviousPage also stays.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. On page 0 the back button is gone, on page 1 the continue text is the agree string, and every other page shows the continue string. When page 1 can still scroll, continue is invisible and the scroll button is visible. Top elevation is zero at scrollY 0, and bottom elevation is zero when the page can't scroll down. The dismiss button is gone when no notice is active. A compile of the whole module will confirm the cast and import removals.